The creators browse page no longer compiles against the reworked GUI and URL APIs. Its intro hint block still uses the old call for placing the hint view, and its path concatenation relies on the URL prefix behaving like a string. It needs to build and behave as before, matching the collections page.

In CreatorsPage, the hint block builds a TitleComponent and an HtmlEditor and places an MPicture with the "add_cres" icon through MPicPos.ofPair. It hands that picture to showView with 500. The surrounding API has been renamed around this code: MPicPos factories are now of, ofSimple, ofParent and ofPair, and GuiComponent exposes getPos and getTooltip. The base-page call that places the hint view is now setDim, so I switch to it and keep the same MPicture and the 500 argument. getPath begins with UrlPrefix.PRE_LIBRARY followed by +, which probably no longer yields a String once the prefix is an object, so I call toString() on it explicitly.

CollectionsPage gets the same pair of edits, so this page should match it exactly. The resulting path must still be PRE_LIBRARY, then LIST, then "creators/". A test should check that getPath returns that string unchanged and that the hint picture is still placed with 500.